The shared helper that formats points, savings whole parts, sticker counts and reward old prices across the loyalty, lottery, receipts, birthday and points-history screens has a class and method name that say nothing about what they do. Anyone reading these call sites has to open the helper to learn it is the number formatter. We want the helper and its formatting method named after what they actually do, with every caller updated. On-screen text must stay exactly as it is today. This is a readability change, not a behaviour change.

Every place that turns a raw numeric string into display text calls J1_2.e. In this builder that covers the points text, the whole part of the savings value before the appended ".", and the reward old price in both the offer and reward item paths. The same call appears in the full loyalty builder, the lottery details, the TalveVan loader, TelleTix loading and several view states. Neither J1_2 nor e tells a reader what the call does. The one file that imports it as PriceFormatter shows someone already tried to work around that locally. I'm going to rename the class to TextFormatsAndChecks and the method to groupThousands. That matches what it probably does, which is insert digit grouping into the number string.

I considered two other routes. A thin wrapper or extension around J1_2.e would fix the call sites but leave the unclear name at the source, so the next reader would still trip on it. Aliasing on import everywhere, the way TelleTixLoadCoroutine does, spreads the naming into each file. "PriceFormatter" is also misleading where the input is points or a sticker count. Renaming at the definition fixes every caller at once. In the TelleTix file I keep the PriceFormatter alias and only change the import target and the method name, so that file stays untouched otherwise.

This has to be a pure rename, so the edge cases are about not disturbing anything. The hasPointsAndSavings check still reads the raw values before formatting. A missing savings value still feeds an empty string into the formatter and falls back to a fraction of "00". A blank old price is still formatted even though the visibility flag hides it. LotteryDetailsLambda passes the method as a reference, J1_2::e, so that has to become TextFormatsAndChecks::groupThousands rather than a lambda call. The helper's own definition and any callers in files I haven't opened yet need a search for every remaining J1_2 usage.

Tests should pin the output, not the name. Feeding the same inputs as before should give identical strings. That means a large points value, an empty points string, a savings whole part of "0", and an old price. The screens' view items should then match what they produced before the rename.